Some local variable names in ChannelTask's invoke switch are misleading. In the stage-1 branch, a StoreHolder is called "adapters" and a ChannelStore is called "cache". In the default branch, a HandleAdapter is called "ada". These names make the lock-and-remove logic and the keepAlive short-circuit harder to follow. I want names that say what each value is, with behaviour left exactly as it is.

In stage 1, when keepAlive is true, the code casts queue to StoreHolder, casts target to a String route, and takes the holder's store as a ChannelStore. It then removes the route from entries while holding store.lock. The names "adapters" and "cache" suggest a collection of adapters and a cache, and neither fits. I'll rename them to holder and store so they match their types and the field they come from. The default branch casts queue to HandleAdapter and calls it "ada". Renaming it to adapter reads better. That value is used twice: in the convert(Handle.Closed) check and as the argument to ActionState.

The renames are local only, so there is nothing for callers to update. This matches the wider naming cleanup, where static fields called "router" become INSTANCE, "target" becomes resource, and so on. The control flow must stay identical. Stage 1 with keepAlive false removes nothing and returns Unit. In the default branch, the && still short-circuits, so convert is never called when keepAlive is false. Existing tests of these paths should keep passing as they are. They should pin down that a route is removed only when keepAlive is true, and that launch happens only when keepAlive is true and convert returns true.